Other screens, such as team creation, editing and filtering, need the same gender, age and level options and Russian labels that team responses use. Today those tables are private to the team response class, so other code cannot reach them and would have to keep its own copies.

TeamResponse holds three ordered maps, GENDERS, AGES and LEVELS. Each maps a code like "male" or "teen" to its Russian label. The comment above the maps already says to look codes up in the matching map, because "middle" is a key in both AGES and LEVELS with different labels. All three are private static final, so only TeamResponse can read them. Any UI that builds a picker or shows a label elsewhere would have to duplicate the lists, and the copies could drift.

The smallest fix is to make the three fields public static and leave their contents and order as they are. AdResponse uses a Companion with getters instead. I could copy that here, but direct field access is simpler for now, and the other code that reads these maps still needs a check. One downside is that the maps stay mutable LinkedHashMaps, so callers must only read them. A test should check that each map keeps its insertion order and that "middle" gives "Средняя" in AGES but "Средний" in LEVELS.